The activity base class has a helper that shows a blocking progress indicator with a message, but screens call it under different names: some say "loading", others "progress dialog". Fragments have their own similar helper. This makes the code harder to search and maintain. Every activity, including the photo viewer, should use one consistent name for this helper, and its behaviour should stay the same.

The photo viewer extends BaseActivity and raises the same blocking indicator in four places: before moving to the previous chapter, before moving to the next chapter, when the reader controller starts, and in onReloadChapter. Each call uses showLoading(0, messageRes, cancelable). Other activities call the same kind of indicator through showProgressDialog, and the hide calls follow that same split. Fragment base classes also have a helper called showLoading, which is probably where the confusion comes from. I am renaming the activity-side helper to showProgress and pairing it with hideProgress. The fragment side takes the showProgressDialog name, with its field renamed to progressDialog. That way each base class has exactly one name and the two no longer overlap.

In this file the change is a rename only. The arguments stay exactly as they are, including the boolean that probably controls whether the dialog can be cancelled. That boolean is true on startup and on reload, and false on chapter navigation. I still need to check whether the viewer hides the indicator anywhere, because those calls must move to the new hide name too. Any listeners or callbacks that reach into the activity also need updating. The compiler will catch callers I miss. Beyond a successful build, a test should confirm that the indicator still appears and dismisses around chapter changes and reloads.